When a rare quest has fewer steps than there are step panes, the tracker misbehaves. Panes from the previously selected quest keep showing old text. Clicking a pane beyond the quest's last step, or completing steps, can index past the quest's steps. Progress never reaches complete. An empty or malformed save file also breaks startup. Such quests should display, toggle, save and count as complete correctly.

Today, selecting a quest in QuestMapper fills step panes but only clears them when there is no data. So a quest with fewer steps than getQuestHolders() leaves the trailing panes with whatever the last quest put there. I'll call clear() before setting the current quest, so unused panes start blank. In the click handler for panes, the guard checks for a null quest or holder but not whether i is within getSteps().length. A click on a leftover pane then calls isCompleted and saveIndex with an index the quest doesn't have. The "complete every step before it" loop also runs over getQuestHolders().length rather than the step count. I'll add a bounds check on i and drive the loop from getSteps().length. That ties behaviour to the quest's data, not the number of UI slots. The same reasoning applies to getProgress in RareQuestMapper, which compares against the holder count and so can never return 2 for a short quest. It needs to use q.getSteps().length too.

Separately, loading the save should handle a JsonParseException and a null result from an empty file by starting with fresh SaveData. Tests should cover a three-step quest shown after a five-step one. The fourth pane should be empty. Clicking the fifth pane should do nothing. Clicking the third should complete the first three, save [1,1,1] and mark progress as complete.